The system-info helper class has many getters that store a property lookup in a local variable and then return that variable on the next line. This adds noise without adding meaning. The Javadoc on getEpgIndexUrl also describes when it falls back to the older key, and that description should agree with what the method really does. I want the getters to read plainly with no change to the values they return, and the getEpgIndexUrl comment to state the fallback condition correctly. The aim is an easier read, and a comment that future maintainers can trust.

The class has a long run of getters: getFirmwareVersion, getSnNum, getTerminalType, getHardwareVersion, the getEpg* family, getTVID and others. Almost all follow one pattern. They call getSystemProperties with a PNAME_ constant, put the result in a local named value, and return it. getEpgBusinessParam has the same shape, except its source is Settings.Secure.getString on the static context's content resolver. The local never gets checked or transformed. It exists only to be returned. This is the same kind of tidying being done elsewhere in the codebase, such as the BSPSystem getters that return SystemProperties.get directly.

The plan is to return the lookup expression directly in each of these getters. Nothing is wrapped, cached, or defaulted. Whatever getSystemProperties or Settings.Secure.getString gives back still reaches the caller unchanged, including null or an empty string. Behaviour is identical. I could also pull all of these into one generic accessor keyed by the constant, which the repetition seems to invite. That would change the class's public surface, and callers use these named methods. Inlining keeps every signature as it is.

Some getters keep a local because it does real work. isEpgLogined reads the value and compares it with "1" using "1".equals(value), and that ordering tolerates a null lookup. getEpgIndexUrl reads PNAME_EPG_IndexUrl first and then decides whether to consult the older key. For both, the local is justified, so I leave their bodies alone. The same goes for getEpgUserGroup and any other method whose body does more than a bare return. I only touch the pure pass-through ones.

The comment on getEpgIndexUrl currently says the fallback happens only when the first lookup returns null, and not when it returns an empty string. The corrected text will say the fallback happens when the first lookup is null or empty. I am not changing that method's body here. So before rewording the comment, I need to re-read the condition in the body and confirm that it really treats an empty string as missing. The comment has to describe the code, not the other way round. If the condition turns out to check only for null, the comment edit is wrong and needs rethinking.

getEpgBusinessParam keeps its existing comment. The comment explains that it reads Settings.Secure rather than system properties and relies on the context saved by the latest getInstance call. That dependency on the static context is untouched. Inlining the return changes neither when the context is read nor what happens if it has not been set yet. No callers need updating, because no names, parameters, or return types change.

Tests should pin down that the refactor changes nothing. For a few representative getters, a stubbed property value should come back as-is. That includes a null lookup returning null and an empty string returning empty, with no substitution. For getEpgIndexUrl, tests should cover the primary key present, the primary key null, and the primary key empty, so that the comment's claim is backed by an assertion. isEpgLogined should still be true only for "1" and false for null or any other value. For getEpgBusinessParam, a test should check that it returns exactly what the secure setting holds.